Several parameter and local names across the meeting SDK are misleading. In IMeetingService, createMeeting's listener parameter is named after its own type, and the fourth onReceive argument of the create-meeting callback is called hostTicket even though it carries a channel id. Callers and readers get the wrong idea from these names, so they should say what the values really are.

In IMeetingService, createMeeting takes a listener parameter named IMeetingServiceCreateMeetingListener, the same as its type, and the javadoc repeats that name. That reads badly and shadows the type inside implementations. IMeetingServiceCreateMeetingListener.onReceive names its last String hostTicket. The pre-meeting create listener in IPreMeetingService has the matching slot, currently called joinToken, which is also being renamed to channelId, so I am naming this one channelId to agree with it. I am renaming the parameters to listener and channelId and updating the @param text. The javadoc for onReceive already documents status and meeting, and I am leaving those entries as they are.

Java parameter names are not part of the method signature. Callers and implementers compile without changes, and nothing should break at runtime. Implementations of createMeeting and of onReceive will probably want their own parameter names brought into line. That is tidying, not required. There is no behaviour to test beyond the build still compiling.